Importing a premium planner no longer lines up with how the import manager reports progress. The "creating planner" message, the success hook, the zip cleanup and the cancel error can fire at the wrong time or not at all. Each should fire on the matching import event.

Today PlannerImportListener overrides onTaskStart, a no-argument onComplete and onCancel of DocumentManager.ProcessingListener. As I understand the import manager's contract now, an abort is reported through onStart, the new document through onComplete(documentName), and the end of a finished import through onEnd. With the old overrides, the hooks are probably wired to the wrong events or to methods nothing calls. I will move each body onto the callback that carries its meaning. The progress text goes into onComplete(documentName), and the documentName argument is unused. The success path goes into onEnd: it calls the onCancelled lambda, which serves as the success hook, then deletes the zip. The cancel path goes into onStart: it reports "Cancel occurred while diary importing." and still deletes the zip.

I could wrap the listener in an adapter that keeps the old names. Overriding directly is simpler and avoids a second layer. Because onStart meaning "abort" is counterintuitive, I will add a comment that spells out the mapping. The percentage progress override stays as it is. Other ProcessingListener implementations probably need the same check. A test should fire each callback and confirm three things: onComplete gives the progress message, onEnd calls onCancelled and removes the zip, and onStart passes the error text and removes the zip.